When a report has a body area, loading the report view leaves design-time placeholder text such as "CellContent{region}" in the cells at the area's edges. Those cells should come out empty, while ordinary static text outside the area, like a header label, stays as it is. Otherwise the placeholder strings appear in the rendered report.

A body area spanning rows 1 to 2 and columns 0 to 1 holds cells whose text is a placeholder that only makes sense in the designer. When the view is built through loadReportView, those placeholders should be dropped so the expanded data fills the area. The symptom is that the edge cells keep their design text. Probably the code that clears or replaces the area's contents uses an exclusive bound or skips the boundary rows and columns, so the first and last cells survive. I still need to find where the view is built from the model and check how the BodyArea bounds are read there.

I'd rather fix the bounds handling than special-case the placeholder strings, since any text inside the area is a template. The test should check three things: a cell outside the area ("Region" at 0,0) keeps its value, the top-left corner of the area (1,0) is empty, and the far corner (2,1) is empty. Together these pin down both inclusive ends of the area.